The screen-time widget providers return their layouts through methods whose names don't describe what they return. "Icon" and "TextRes" methods actually return full card and AOD layout resources. Rename these hooks so each name says which layout state it supplies: no permission, normal, over limit, AOD, or AOD without permission. Overriders and readers should no longer confuse them.

BaseScreenTimeProvider declares five abstract hooks. getNoUsageTextRes, getPermissionNormalTextRes and getPermissionOvertimeTextRes return card layouts. getPermissionIcon and getNoPermissionIcon return AOD layouts. In this provider, MiddleDurationScreenTimeProvider, every one of them returns an R.layout id, not a string or an icon. The names only make sense because of the KDoc in the base class. The names come out of the layout selection itself: no permission, normal, over limit, AOD, and AOD without permission. So I'm renaming the hooks to getNoPermissionLayout, getNormalLayout, getOverLimitLayout, getAodLayout and getAodNoPermissionLayout. I'm not reworking the layouts into a single lookup keyed by state.

This is a pure rename. Every override has to change together with the abstract declarations, or the build breaks. That covers this provider plus the shape, small and full-size providers, and the call site in the base class that sets stickerPageId and picks layoutId. The returned resource ids stay exactly the same. That includes the over-limit duration layout here, which still differs from the normal one. I should still check the project for other subclasses or callers of the old names. A test should confirm that each permission and limit state still resolves to the same layout ids as before.